The NearbyFragment code that loads the list of city complaints is hard to follow because its names do not match what they hold. The static flag that triggers one extra refresh is named after resume, but the check runs in onStart. The request URL sits in a variable named like a request id. The JSON response goes by three different names across the listener and the loading task. The scroll listener sets a boolean and then overwrites it straight away. I want these names made clear and consistent, with the dead assignment gone and no change in behaviour.

Today NearbyFragment builds a complaints URL from the stored "id" preference, the "city" type and the page number. It stores that URL in a local called reqId and passes it to ApiRequest. The JsonResponseListener takes the reply as jsonResponse in onError and as jSONObject in onSuccess. onSuccess hands it to LoadComplaintsTask, whose constructor parameters are jsonResponse and pageLoad and which stores them in fields called data and reset. doInBackground then calls data.optJSONObject("data"), which reads like a lookup of "data" inside "data". That makes the parsing line look wrong even though it is not. The names change three times for one object, and pageLoad is stored into reset, so a reader has to stop and work out which is which.

The static boolean firstResume, and the doc comment above it, both talk about resume. The only place it is checked and cleared is onStart. Anyone looking for onResume logic would be misled. I am renaming it firstStart and changing the comment to say "first start", so that it matches the lifecycle method. Because the flag is static it still fires only once per process. The rename does not change that.

In the scroll listener, enabled is first set from firstVisibleItem == 0 and then overwritten at once by findFirstCompletelyVisibleItemPosition() == 0. The first value is never read, so I am keeping only the second. The firstVisibleItem field is still assigned on the line above. It may be used elsewhere in the listener, which I still need to check, so I am leaving that assignment alone and removing only the dead boolean assignment.

For naming, I could keep data as the task's field and just rename the parameters. But calling the payload "response" everywhere (both listener callbacks, the task constructor and its field) gives one name for one thing. It also makes response.optJSONObject("data") read correctly. The constructor parameters now share the field names, so I assign through this.response and this.reset. Without this, the parameters would shadow the fields and nothing would be stored. This is the one spot where a careless rename could break things silently, so it needs care. The reset field stays final, and its meaning stays the same.

There are a few edge cases to keep the same. The try/catch in doInBackground still handles a missing "data" object or a missing "complaints" array through a null dereference. An empty array still sets hasMore to false. The listener's onError body does not use its parameter in the lines I can see, so renaming it to response should be harmless. I still need to confirm nothing further down in onError refers to jsonResponse. The URL string itself does not change. All of these renames are local or private, so no other file should need an edit. The one exception is if anything outside this file reads firstResume, which is private and so cannot.

Since this is a pure rename and cleanup, a test should pin the behaviour down rather than the names. The first onStart in a process should trigger exactly one extra refresh, and later starts should not. A successful response should be parsed into complaints, with reset honoured. An empty complaints page should stop paging. Swipe-refresh should be enabled only when the first item is completely visible.